In the to-do exam list, the "start reading" button does not reliably show the right background. A row for an exam that is not suspended can end up with the gray suspended look, for example after scrolling reuses rows. Non-suspended exams should always show the blue button, and only suspended ones gray.

In TodoExamAdapter.convert, the background of tv_item_todo_start_read depends on item.status. A suspended exam (ExamStatus.SUSPEND) gets shape_rectangle_gray_r_100 through setBackgroundResource. The comment says every other status gets the blue background, but the rest of that branch still needs a look. BaseQuickAdapter recycles its holders, so any path through convert that leaves the background alone keeps whatever the previous item set, and that is probably how the gray leaks onto other rows.

I want convert to reset the button to the blue drawable before the status check runs. That way every bind starts from a known state, and the suspended branch simply overrides it, with no need to cover each remaining status. I fetch the drawable through ToastUtil.getDrawable, whose name is unclear for this use but which returns a drawable from a resource id. setBackgroundResource, as the gray path uses, would work just as well. A test should bind a suspended item and then a non-suspended item to the same holder, and check that the button ends up blue.